The grave screen should no longer carry its on-screen button that moves the grave's contents back into the player's inventory. The swap requested through the screen handler's button click (id 3) stays the way to exchange inventory and grave contents. The death test should also report clearly what was left behind when it fails.

Today the swap test calls `method_2900` with the handler's sync id and button 3. It checks that the inventory then holds `graveItems` and the grave holds `newItems`. It then presses `player.client.screen.buttons.get(0)` and expects `newItems` back in the inventory. With the screen's own button going away, that second half has nothing left to test, so I drop the press and its assertion. The handler-driven swap remains the behaviour under test. Whatever builds that button in the screen class, and probably any packet or handler code only it uses, still needs a look and has to go with it.

In the death test, `inventory.method_5442() && world.dropped.isEmpty()` only gives a bare true or false. I compare `items(inventory) + world.dropped` against the listing of a fresh `class_1661` for the player plus "[]", so a failure prints the leftover stacks. The name and UUID checks fold into one string comparison for the same reason.